The shared toolbar, side-button and bottom-bar layouts use vague, inconsistent view IDs (toolbarText, toolbarTextmodule, itemLayout, selectAllItem, delete, clear). I want clear, consistent names across these includes, so every screen that binds to them still compiles and behaves the same, cholesterol trends included.

The cholesterol trends screen sets the toolbar heading to the trend string through toolbarBinding.toolbarText. It sets the module label to the cholesterol string through toolbarTextmodule. It wires the side button by putting a click listener on sideButtonBinding.itemLayout. These names say little about what each view is. The same included layouts are used by the blood sugar and blood pressure history and trends screens. So once the IDs in the shared XML are renamed, every generated binding property changes too, and each consumer has to follow or the build breaks.

In this file I only point the code at the new properties: toolbarTitle, toolbarSubtitle and sideButtonIcon. The strings and the listener target, thisActivity, stay as they are. I am not adding aliases or keeping the old IDs, because two names for one view would defeat the point. The onClick branches in the other screens still match on R.id.selectAllItem and R.id.clear. I need to check whether those IDs still exist in the layouts, or the branches will stop firing. Whether listener moves, such as itemLayout to sideButtonIcon, shrink the touch target also needs a look. A quick UI check should confirm that the titles render and that side-button taps still reach onClick.